SubstringLimiter, the search mapper that turns a query string into a capped list of activities, implements a project-local Mapper interface with an apply method. The search wiring expects a standard Kotlin function, so the two do not fit. SubstringLimiter should be usable directly as that function.

Right now SubstringLimiter implements function.Mapper and puts its logic in apply(Object). That method casts the argument to a String query, reads this.source as the ActivityQueries DAO, and switches on this.mode. The class comment says mode 0 caps the list at 12 and any other mode at 120. ViewModelFactory2 passes `new SubstringLimiter(activityDao, 0)` into DateUtils.switchMap, which now lives in app.util. That switchMap probably takes a kotlin.jvm.functions.Function1, and the bespoke Mapper type stands in the way.

The smallest fix is to implement Function1 and rename apply to invoke. The body stays as it is, so the query cast, the DAO lookup and the mode switch do not change. Writing an adapter around Mapper would only add another layer for no gain. The call site in ViewModelFactory2 now casts the switchMap result to MediatorLiveData, and that still needs a look. I should also check whether anything else calls SubstringLimiter.apply or depends on the Mapper type. A test should check that invoke with mode 0 returns at most 12 items and that a nonzero mode returns at most 120.